Asking for an image as PNG can return bytes that are not a PNG. The PNG conversion shares its cache with the general image cache, so whichever format gets cached first for an image is returned to both kinds of caller. PNG requests should always get PNG bytes, and other callers should never receive PNG output they did not ask for.

Right now the static getPNGImage(BufferedImage) looks up the image in the public static `cache` Hashtable and, on a miss, encodes it at compression level 9 and stores the result there. The instance overload getPNGImage(String) reads and writes the same `cache`. But `cache` is public and, next to `cachethumbnail`, is probably filled elsewhere with bytes in another format for the same BufferedImage keys. Because both paths use the image object as the only key, a hit does not tell which encoding it holds. A PNG caller can get foreign bytes, and other readers of `cache` can get PNG data.

I am giving PNG output its own private static Hashtable, `cachepng`, and pointing both PNG overloads at it. I am leaving `cache` alone, because other code may depend on what it holds. Encoding the format into the key is a possible alternative, but a separate map is simpler and keeps `cache` as it is. The String overload still puts after calling the static method, which has already stored the result. The second put is redundant but harmless. A test should take one BufferedImage, seed `cache` with non-PNG bytes for it, and check that getPNGImage returns data that starts with the PNG signature. It should also check that `cache` still holds the seeded bytes afterwards.